The mail address model now holds its contact picture as a LazyPict and no longer as a PictImage. The serializer for that model still writes and reads the contact through the old picture type's serializer and casts the result to it, so it no longer fits the field. The address's contact picture must keep round-tripping through serialization with the new picture type.

Right now the serializer writes the label and address strings and then passes value.contact to PictImage.SERIALIZER.writeNullable. On read it calls PictImage.SERIALIZER.readNullable and casts the result to PictImage. After that come the Time refs (primaryFolderRef, inboxRef, archiveRef and so on). MailAddress now declares contact as LazyPict, and getContact and setContact use that type too, so the old cast and serializer no longer match the field. The fix is to switch the import and both serializer calls to LazyPict.SERIALIZER, keeping the exact same position in the field order. Nothing in the stream marks where one field ends and the next begins, so reordering anything would break decoding.

I'm not adding a conversion layer, because the model itself changed type. Whether LazyPict's serializer produces the same bytes as PictImage's for already-stored data still needs a look. If it doesn't, old streams may need a version bump or a migration. A test should round-trip a MailAddress with a non-null contact and with a null contact, then check that the contact and the Time refs after it come back intact. That would catch any misalignment in the stream.